The truckload repository no longer lines up with the fleet API interface and the API entry object. Fetching the team's driver list and adding loads call service methods that the interface does not declare. The service lookups also go through an accessor path on TruckloadsApi that no longer matches. The repository should build again, hit the right endpoints, and hand callers plain non-null observable streams, because screens depend on these flows.

Today getDriverList calls getApiService().getDriverList() and addLoads calls addLoads(LoadListRequest(loadList)). FleetApi has neither name. The endpoints that do this work are listTeamDrivers on driver-team/driver/list and createLoad on load/create, and createLoad already takes a LoadListRequest. So I point the repository at those. I won't add alias methods to FleetApi, because two Retrofit methods for the same path would only drift apart. The catch is typing: listTeamDrivers, createLoad and several neighbours return Observable<X?>?. That won't fit the repository's declared Observable<DriverListResponse2> and Observable<LoadsResponse> without !! or casts. I'd rather make those interface methods return Observable<X>. The RxJava adapter should not hand back a null observable, and RxJava 2 rejects null items anyway, so the nullable form describes nothing real. The KDoc that still calls these results nullable then needs a look.

getSecondaryService and getApiService currently go through TruckloadsApi.AlertService.getCommandLongTimeOutService() and getCommandService(). I switch them to the commandLongTimeOutService and commandService properties. The comment says the service is read again on every call, and that probably still holds if those properties are getters, but I should confirm it. A test should check that getDriverList hits the team driver list endpoint. It should also check that addLoads posts the wrapped load list to load/create and emits a non-null LoadsResponse.